The VGC customization helpers (inner wallpapers, VGC paths, the default VGC theme, customize-file handling) are split across two overlapping utility classes, `VgcCustomizeUtils` and `VgcThemeUtils`. Callers such as the wallpaper save task, the official-theme helper, the flip apply path, default-theme restore and icon-style setup each import whichever class they happened to pick. The result is duplicated API surface and no obvious place to look. These helpers should live in one shared theme file utility that every caller uses. Wallpaper saving and theme restore must behave exactly as they do now.

In `WallpaperSaveTask.run`, three branches fetch an inner wallpaper stream through `VgcCustomizeUtils.getVgcInnerWp`. Each passes `innerThemeName` with `ThemeConstants.INNERTHEME_PREFIX` stripped off and hands the stream to `InnerWallpapers.writeStreamToFile` for `destFile`. In the first two branches this path is a fallback, used only when the opened wallpaper stream is null and the name carries the prefix. In the default-mode branch the order is reversed: a prefixed name wins outright, and `openWallpaperStream(resId, context)` is used only otherwise. That ordering is intentional and has to stay as it is.

The problem is where the helper lives, not how it works. The same family of VGC helpers is reached through `VgcCustomizeUtils` in some places and `VgcThemeUtils` in others. I'm moving every caller to `ThemeFileUtils2`. In this file that is only the import and the three call sites. The argument expression, the null check on `innerThemeName`, the `startsWith` test and the `closeSilently` cleanup all stay untouched.

I could keep `VgcCustomizeUtils` as a thin forwarding shim so this file never changes. But that keeps two names for one operation, which is exactly the confusion I'm trying to remove. Since every other caller is moving anyway, a shim only postpones the cleanup.

The main risk is a signature mismatch. I still need to confirm that `ThemeFileUtils2.getVgcInnerWp` takes the same stripped name and returns an `InputStream` with the same null behaviour when no VGC wallpaper exists, because `writeStreamToFile` receives that value directly. The other call sites need the same check:
- `getVgcPath(11)` and `getVgcPath(105)`
- `getVgcDefaultThemePath`
- `getVgcTheme`, which must still return null when there is no VGC theme
- `createCustomizeFile`
- `isCustomizedTheme` and `deleteCustomizeFile`

Those callers are `InnerWallpapers`, `OfficialThemeHelper`, `ThirdThemeFlipApply`, `DefaultThemeRestoreHelper` and `SystemIconStyleHelper`. Any remaining references to the old classes elsewhere need a search.

A test should pin down three behaviours:
- A prefixed name produces a stream lookup with the suffix only, and those bytes end up in `destFile`.
- In the fallback branches, a non-null opened stream is preferred over the VGC lookup.
- In the default branch, a prefixed name bypasses `resId` entirely.